The notetype rebuild path still builds its request through an unclear builder type whose methods are named `d()`, `o` and `a()`. Other builders in the codebase already use the protobuf-lite `GeneratedMessageLite.Builder` API. This path should use that same API, so the code is readable, compiles against the real library, and behaves the same as before.

Today the default branch of `NotetypeOperation` does several things in order. It takes the notetype from `NotetypeUtils.k(model.id, collection).toBuilder()`, holds it as a `GeneratedMessageBase`, and casts it to `anki.notetypes.a`. Before each of `Notetype.g` and `Notetype.h` writes into `builder.o`, it calls `builder.d()`. Then it calls `builder.a()` to get the `Notetype` and serialize it. The type and those member names are unclear. The sibling builder classes and call sites now extend or use `GeneratedMessageLite.Builder`, with `copyOnWrite()`, `instance` and `build()`. Once the old base class is gone, this file would probably stop compiling.

I am doing a straight rename and not restructuring the call order. Every field write must still be preceded by `copyOnWrite()`, so the write lands on the builder's own instance. I am keeping the cast to `anki.notetypes.a` and the `getClass()` null checks exactly as they are. I also need the `com.google.protobuf.GeneratedMessageLite` import. A test should confirm two things. First, a rename of an existing notetype produces a `Notetype` carrying the new name. Second, the original message is left unmodified.